In the portrait live room's backpack (prop) panel, tapping a prop that is already picked leaves it picked. It should put it back, the way gift cells already behave. Today there is no way to clear a prop pick short of picking another one, and the selection mark can fall out of step with the 使用 button. I want a second tap to drop both the mark and 使用 together. Sending a prop several times in a row should keep working as the backpack count goes down.

In ViewPagerPropItemAdapter the cell's click handler sets selectedIndex = index and calls notifyDataSetChanged first. Only then does it call onItemSelectedListener and the image-click listener. So the picked cell always stays picked, and the grid is rebound before the listeners hear about the tap. The gift cells do it the other way round: the callback comes first, then the selection toggles. I suspect the panel's listener decides whether 使用 is on or off from that callback. If so, the prop mark and 使用 can disagree after a repeated tap, though I still need to confirm how the listener reads the tap.

The fix is to copy the gift cell's order. Both listeners fire first, and then selectedIndex becomes -1 when the tapped index is already selected, or the tapped index otherwise. The rebind follows after that. I'm not clearing the selection from outside the adapter, because keeping the toggle in the adapter matches the gift grid and keeps one owner for the state. The class comment should be changed to say the callback comes before the selection switch.

The existing room test sends 荧光棒 once and checks a third bubble. I'll extend it to send twice. Each send counts the backpack down and rebinds the grid, so the cell is picked again before each send. Each time I check that send_prop is enabled, that the newest bubble reads "老王户外: 送出 荧光棒", and I wait for the cell's pc count to show x2 and then x1. After that there should be 4 bubbles. Then I tap the cell twice and check that send_prop is disabled and that the giftSelect mark is no longer shown. The method name also changes to plural "props".